Several Robolectric activity tests each keep private copies of the same navigation helpers: one that goes from the splash screen to the home screen and waits for a row to load, one that launches whichever activity the current screen started, and one that waits for a list item to appear. The copies differ only in which home row they wait on. These helpers should live in one place that every test can share, so a change to how screens are reached is made once rather than in every test class.

In this test class, `home()` starts SplashActivity through `Screens.start`, waits until the splash has started another activity, and launches AdRateActivity from that intent. It then waits until the `rv_action` RecyclerView has an adapter. `next` checks that the started intent names the expected class and launches it through `Screens.start`. `item` waits for a view holder at the given position and returns its itemView. MyListTest has the same three methods, except that its `home()` waits on `rv_home`. MoviePlayerActivityTest and AdScreensTest also call `home()`, `item` and `next`, and both contain the same player setup with audio renderers disabled.

Because the only difference between the copies is the row being waited on, I plan to move the three helpers into `testsupport.Screens` and give `home` the row id as a parameter. This test passes `R.id.rv_action`. MyListTest and AdScreensTest pass `R.id.rv_home`. I'm not keeping a no-argument default, because each test should say which row it depends on. The player setup that disables audio probably belongs in `Screens` as well, which would let the two player tests drop their ExoPlayer and Robolectric imports. I still need to look at where that setup ends up.

Once these methods are imported statically, the `android.app.Activity` import here is no longer used and can be removed. `Intent` is still needed elsewhere in this file, so it stays. The other test classes need the same import cleanup. None of the test assertions should change, so all of these tests should pass exactly as before, and the shared helpers are exercised by every test that uses them.